The chip click listeners in the UI holder package compare values with java.util.Objects and plain reference checks, while neighbouring classes use the Kotlin runtime's equality helper. Equality checks in these listeners should follow one convention, with chip selection and mood reload behaviour unchanged, so the classes read and behave consistently.

Right now MoodChipClickListener loops over owner.chips and uses `chip == selected` to decide which chip is checked and raised to elevation 10; every other chip is unchecked at 0. It then maps the clicked id to a mood, or to null for unknown ids, and calls Objects.equals(mood, adapter.tag) so adapter.reset() runs only when the mood actually changes. I want both comparisons to go through Intrinsics.areEqual and the java.util.Objects import to go away. TrackChipSelectListener has the same Objects.equals pattern, so it gets the same treatment.

areEqual is null-safe in the same way as Objects.equals. A null mood against a null tag still counts as equal, so clicking an unknown chip twice does not reload. For the chips, areEqual calls equals() rather than checking the reference. Chip probably keeps the default identity equals, but I should confirm that so the single-selection behaviour really stays the same.

A test should check four things. Only the clicked chip ends checked with elevation 10. Clicking the already selected chip does not reset the adapter. Switching moods updates adapter.tag and resets. An unknown id with a null tag causes no reset.